Local variable names in the favorites code misdescribe what they hold. The value read from THUMBNAIL_COLUMN is treated as a group's link everywhere, yet it is held in a variable called "thumbnail". The search filter lists of groups and categories are called "filteredContactsList". The parameters of the database upgrade hook are named "i" and "i1". These names mislead anyone reading or maintaining the code. The names should match what the values actually are, and behavior should not change.

In the adapter, both the favorite-check loop and the removal loop read THUMBNAIL_COLUMN into a local named thumbnail. They then compare it with groups.get(position).getLink(). The existing comment already says the column is expected to equal the group link, so the name thumbnail hides what the comparison means. I'm renaming the local to link in both places. I'm leaving the column name itself alone. Renaming the column would touch the schema and saved favorites, and the upgrade path drops the table instead of migrating it. That is a much bigger and riskier step than fixing a local name.

While I'm at this, I'll make the same kind of cleanup in the places that read the same way. The favorites fragment builds Group objects from that column, so its local becomes link too. The search handlers in the favorites and categories fragments use filteredContactsList, which becomes filteredGroups and filteredCategories. The onUpgrade parameters become oldVersion and newVersion. All of these are purely local renames, so comparisons, cursor iteration order and adapter calls stay the same. A test would only need to confirm unchanged behavior: favorites still toggle and clear by link, and search filtering still shows the same results and empty-state views.